The label server's service needs to read its responses exactly the way the main API does. Dates, floats, integers, booleans, wine name displays and prices must all be handled by the same rules. Today those rules are set up only inside the API factory's creation method, so nothing else can reuse them without copying the whole setup. A copy would drift the first time someone changes one of the rules. The setup should be reachable from outside so that both services parse responses identically.

Right now createWithUrl builds its Gson inline. It registers ModelAdapterFactory plus custom deserializers for Date, Float, Integer, Boolean, WineNameDisplay and Price, and then uses that instance for the Retrofit client it returns. The comment there already warns that these deserializers apply to every endpoint at once, so they are a single contract. The label server's service, which is wired up in ApplicationModule, needs the same contract. Because the builder is a local inside createWithUrl, that module cannot reach it.

I'll pull the builder out into a public static method on ApiFactory and have createWithUrl call it. I prefer that to copying the builder into ApplicationModule, because a copy would break the "change one, affects all" promise the comment makes. I also prefer it to keeping a single cached Gson field: a fresh instance per call keeps the current behaviour and avoids sharing any state. The comment moves along with the builder, and createWithUrl otherwise stays as it is, including the 30-second timeouts and the connection pool settings. I'll keep the method free of Context so a module can call it without one.

ApplicationModule still needs to be pointed at this method for the label server's converter; I'll check how it currently builds that service. The match record's vintage is a string, which none of these deserializers handle, but a test should still deserialize a sample label-server response with the shared Gson. It should check that the registered types come out as they do for the main API, and that createWithUrl's parsing is unchanged.